When a delayed teleport fires, the destination chunk may not be loaded. The item still probes blocks at the destination before noticing this, and that probing forces the chunk to load. An unloaded destination should be rejected with the existing "chunk is not loaded" message before anything at the destination is read, so no chunk gets loaded as a side effect.

Right now the pending-teleport loop picks `dest = pending.target` and runs `isSafeTeleportLocation`. If the target is not clear, it tries positions from the target up to five blocks above. After that comes the `isInProtectedArea` check, and only then does it ask `serverWorld.method_22340(dest)` whether the chunk is loaded. Reading a block loads its chunk, so by the time that check runs the safety probe has already pulled the chunk in. The guard is either useless or comes too late.

My fix is to move the loaded-chunk check up so it runs right after `dest` is assigned, ahead of the safety search. It keeps the same message, still adds the UUID to `toRemove`, and still continues. Checking only the original target is enough, because the upward search changes only Y and stays in the same chunk. The protected-area check still runs after the search. `isInProtectedArea` may read world state as well, so that function still needs a look. A test should confirm that a teleport aimed at an unloaded chunk is blocked and leaves that chunk unloaded.